AppViewModelFactory obtains the lighting controller and the sync component through accessors that are wrong for the job. One is a gateway-specific getter and the other goes through the fragment navigation helper. The factory should instead get the app-wide controller instance and the application's own component, so that every ViewModel shares the same objects.

The factory constructor takes `application.applicationContext` and resolves its collaborators from it. Right now `api` comes from `LightingController.getGatewayController(context)` and `syncManager` comes from `FragmentNavigator.getAppComponent(context)`. Pulling an app-level component through a navigation helper ties the factory to UI plumbing. The gateway getter is probably not the shared instance the other managers expect. I'll switch `api` to `LightingController.getInstance(context)`, which matches the `SmartTaskManager.getInstance` pattern next to it. I'll get the component straight from the application by casting the context to `LSApplication` and calling `getAppComponent()`.

The cast is only valid if the manifest's application class is `LSApplication` or a subclass. An application context should be that object, but any test harness that supplies a plain `Application` would fail with a ClassCastException. I still need to check whether the old accessors have other callers and whether they can be retired. A test should build the factory with an `LSApplication` and check that `api` and `syncManager` are the same singletons returned elsewhere.